The version checks in DeviceInfoUtil compare the SDK level against bare numbers such as 10 and 16. Readers have to remember which Android release each number means. The checks should state the release by name, with exactly the same behaviour, so they are easy to read and review.

In DeviceInfoUtil, getCpuCount returns 1 when Build.VERSION.SDK_INT is at most 10, and its comment explains the rule. getTotalMemory takes the ActivityManager.MemoryInfo path when SDK_INT is at least 16. The method is already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation uses a named constant while the check beside it uses the raw 16. I want both checks to use the Build.VERSION_CODES constants with the same values: GINGERBREAD_MR1 for 10 and JELLY_BEAN for 16. The operators stay exactly as they are, <= and >=.

The same kind of cleanup is happening elsewhere, with KITKAT in ZoomLayout and O in ForegroundService, so the style stays consistent across the code. I keep the fully qualified android.os.Build form in getTotalMemory to match the line as it already reads. Nothing needs a behaviour test here, since the values are identical. At most, a check that the boundary versions still take the same branch would cover it.